The add-weight screen talks to the shared widgets (the weight scale, the date-time picker, the tag chip layout and the scrolling root) through method names that do not match how other screens call the same widgets. Each screen uses its own name for the same operation, such as setting up the date dialogs, reading the chosen date, or redrawing chips. The widgets are moving to one consistent API, and this screen needs to follow it so it keeps building. Its behaviour must not change: unit switching, goal variation, tag display and saving should all work as they do now.

Right now this activity drives a `ScaleRuler` through `moveToValue` and `setUnit`. It registers a `ScaleRuler.OnValueChangeListener` that scrolls the root `NestedScrollLayout` back to the top with `scrollToPosition(0, 0)`. It sets up the date picker with `init(this)`, reads the date through `getCalendar()`, checks it with `validate()`, and listens through `setOnChangeListener` with an `onChanged()` callback. It rebuilds tags with `removeAllChips`, then `addChip`, then `refreshChips`. None of that is wrong on its own. The trouble is that the sibling screens call the same widgets by other names. The update screen uses `setActivity`, `refresh`, `getChipItems` and `scrollToOffset`. The meal screen uses `initialize`, and the heart-rate screen uses `setup`. The widget classes are probably being settled on one vocabulary, and every caller has to move to it together.

I'll rename the call sites rather than keep the old names alive as aliases on the widgets. Aliases would leave four ways to say "attach the dialogs", which is exactly the drift I'm trying to remove. The scale moves to `ScaleView2` with `setValue` and `setUnitText`. The date layout uses `setDialogs`, `getSelectedDateTime`, `isValid` and `setListener`, and its callback becomes `onChange`. The chip layout uses `clearChips` and `layoutChips`. The scroll becomes `smoothScrollTo(0, 0)`, which the update screen is also adopting. The interface name `DateTimeView.OnChangeListener` stays as it is; only its method changes. The `@Override` on `onChange` will catch a mismatch if I get the signature wrong.

The logic around these calls must stay exactly as it is. In `onEntrySelected`, the scale is set to the current input before the early return for reselecting the same unit. It is set again after conversion, so it shows the converted number, and then it gets the new unit label. That order matters, so I only swap the names. The goal check still compares the selected date-time in milliseconds against `getGoalDate()` with a strict greater-than. The date-change listener still reloads the goal for the new date and clears `weightGoal` when none matches. Saving is still gated on the date check, and the stored date-time comes from the same accessor the goal lookup uses.

One behavioural point needs care. The old scroll call probably jumped straight to the top, while `smoothScrollTo` animates. This fires on every scale value change, and a drag produces many of those. Repeated smooth scrolls may queue or fight each other, so I should watch a quick drag on a device. The update screen is making the same switch, so at least the two screens will behave the same way.

Beyond these call sites, the `weightScale` field declaration probably still says `ScaleRuler`, and it has to become `ScaleView2`, or the `setValue` and `setUnitText` calls on it won't type-check. The layout XML for this screen probably names the scale class too and needs the same update. I should also search the project for any remaining callers of the old names: `getCalendar`, `refreshChips`, `removeAllChips`, `moveToValue`, `init` on the date layout, and `getSelectedItemIndex` or `getSelectedIndex` on spinners. That way nothing is left on a name the widgets no longer offer.

Tests should pin down the behaviour through the rename. Switching units should convert both inputs once, leave the scale showing the converted value with the new unit text, and do nothing extra on reselection. Changing the date to one with no goal should reset the variation and show the not-set message. Picking tags twice should replace the chips rather than append to them, with visibility following whether any chips exist. Saving with an invalid date should store nothing and keep the screen open.